Setting a gallery photo as wallpaper misbehaves in several ways today. The asset stream given to the wallpaper manager is never closed. The MediaStore query cursor is left open. A failed copy of the photo into the Pictures folder still hands back a Uri to a missing or partial file, so the attach-data flow can point another app at a broken image. The empty-filename check compares strings by identity, so it may not catch blank entries. Failures should clean up after themselves and tell the user the wallpaper could not be set, not go on with bad data.

Right now the wallpaper path opens an asset with assetsManager.open and passes it to WallpaperManager.setStream, but nothing closes it. The same thing happens in the fallback branch that opens the asset again after the attach-data route fails. In the attach-data route, copyAssetToGallery copies the asset out and broadcasts a media scan. If the copy throws IOException, it only prints the stack trace and still returns the Uri it built, so the caller makes a File from it and looks it up in MediaStore as if the file were fine. The cursor from that lookup is never closed either. The filename check uses photoFiles[itemPosition] != "", which compares references, not contents.

The fix for each is small. I wrap each setStream call in try/finally so the stream closes whether the call succeeds or throws. I keep the existing catch blocks, so wallpaperPending is still cleared on IOException. In copyAssetToGallery, the catch deletes the partial file and returns null. I add a null check in the caller, so on null it shows failed_to_set_wallpaper and returns before touching srcUri.getPath(). I could have checked that the file exists in the caller instead, but returning null keeps the meaning in one place and drops the half-written file. I close the cursor after the insert-or-reuse decision, with a null check, since query can return null. I switch the empty check to !"".equals(...), which is also null-tolerant on the array element.

The same pattern is in the sibling gallery activities and their content viewers, and they get matching edits. In one of them the share action also has to tolerate a null chooser. For this file I should still look at whether other callers of copyAssetToGallery, such as any save or share path, dereference the result without a null check.

A test should make the asset copy fail and confirm that no file is left behind and that the failure toast appears instead of an attach-data intent. It should also confirm that an empty entry in the photo_files array yields no asset path, and that the stream is closed after setStream in both the success case and the exception case.